Several screens expect data that the database helper cannot supply yet. The summary dashboard needs a count of current tenants across all places, including how many are past their lease end, and a list of all of them. It also needs rent collected and balance left for each of the last few months. The rent-reminder calendar needs each due day's tenants and whether they have paid. Receipts need a lookup by bill number, the about screen shows the SQLite version, and the Excel export needs rent rows for chosen places over a month range. Until these work, those features cannot run.

The helper today answers per-place and per-room questions. It has the room-scoped allTenants(room, place), getTenantsInfo, setTenantNameTitleProfession and getUtilityRecords. Nothing in it answers across every place at once. The summary fragment and the tools fragment now build a fresh DatabaseHelper from MyApplication.getInstance() and call it for these answers, so the helper has to grow to match. Each new read opens the database, queries and closes it, as the existing methods do. The one exception is the bill-number lookup, whose callers hand in their own open db, so it must leave that db open.

For the tenant count I can do it in one query. It counts rows in TENANT_TABLE where TENANT_ID is not 1, since 1 is the placeholder for an empty room, and MOVE_OUT_DATE is null. A CASE sum counts leases whose LEASE_END_DATE is non-blank and earlier than date('now','localtime'). That string comparison only works if the dates are stored as yyyy-MM-dd, which I believe they are. On an empty table the SUM is null. I still need to confirm that getInt on that null comes back as 0 and does not fail.

For the list of all tenants I want the same Note objects that allTenants(room, place) already yields, so TenantAdapter shows them the same way everywhere. I first collect the distinct (room, place) pairs and the IDs of current tenants. Then I call the per-room method for each pair and keep only the notes whose ID is in that set. I am not sure the per-room version leaves out the placeholder or moved-out rows, so the filter makes this safe either way.

The monthly sums take short month names, matched against GlobalParams.monthsShort. The summary pads its list with a blank entry, so any name that does not match is skipped. Each month is read as its latest occurrence not after today: the current year if the month is at or before this month, otherwise last year. TOTAL gives 0.0 rather than null when a month has no rows. Collected and balance differ only in the column they sum, so both go through one private routine. It returns a LinkedHashMap so the chart keeps its order.

The calendar groups tenants by the day-of-month of START_RENT_FROM_DATE. It skips dates that do not split into three parts and reads at most two digits of the day. A subquery adds up AMOUNT_PAID for that tenant, month and year, and "paid" means that total is above zero. Names are stored with an underscore, so I take the part after it when there is one. The export view takes months that are 0-based and inclusive. I fold year and month into year*12+month+1 so a range crossing a year boundary compares correctly against the 1-based MONTH column. Place names are quoted with any single quotes doubled, because they go straight into the SQL text.

Tests should check the following. The count leaves out tenant 1 and moved-out tenants, and flags only past lease ends. The month sums send a month later than today to last year, so a January run reads the last months of the previous year. Blank month names are skipped. The calendar groups two tenants with the same due day under one entry. The bill lookup returns null for an unknown ID. The view keeps rows at both ends of a December–January range and nothing outside it.